A pick-3 (PLS) ticket that reaches the shared direct-selection betting page without an issue number from its picker should still be bought as a PLS ticket in the current PLS issue. Today it probably falls back to the wrong lottery's issue, or buys with no issue at all. Either way the user pays for a ticket in a draw they did not choose.

BettingZXActivity serves both 3D and PLS. Normally the picker hands over the issue in the "term" extra. When that extra is missing, the page has to look up the current issue itself. It probably does that through an AsyncTask. I suspect the lookup, or the order it builds, does not use the lottery type the PLS picker passed. The likely default is 3D, so the order would go out with the 3D issue or with no term. I want the fallback to ask for the issue of the lottery in the intent, and to keep that lottery's type on the order. Hard-wiring PLS is not the fix, because 3D depends on the same path.

To pin this down, I'll drive the real LotteryPLSActivity. I pick one ball on each of the three rows and confirm. Then I strip "term" from the resulting intent before I start the betting page. The test waits until the page's lookup task reaches FINISHED, so it does not race the fetch, and then it pays. It asserts BuySuccessActivity, an order type of "pls", and the test server's PLS issue "24146". The test reaches the task through a field on the activity, so that field must be visible to the test.